The start command's simulated device has no network, so sync and downloads wait forever when the app is driven by hand. It should come up on Wi-Fi, like a test device, without also starting WorkManager twice. The launcher installs the manifest's content providers itself, so it needs only the network part of the device setup. The Wi-Fi setup should stay in one place for both tests and the launcher.

Today SyncFixture.prepareDevice does two jobs in one call. It gives the ConnectivityManager's active network capabilities that are internet, validated and not metered, which is what WorkManager's CONNECTED constraint checks. Then it installs InitializationProvider under the package's ".androidx-startup" authority. The launcher cannot call it: it already installs the manifest's providers, so setting up the startup provider a second time would probably initialize WorkManager twice. Copying the capability setup into the launcher would leave two copies that could drift apart.

So I'll move the network half into its own public static method, connectWifi(Application), and have prepareDevice call it before installing the provider. Tests that use prepareDevice see the same order and behaviour as before. The launcher calls connectWifi after granting permissions and setting the clock, and before it loads the data folder. It also sets the clock to the host's real time, since the clock otherwise starts at 1970. Both Javadocs need updating: prepareDevice's comment should lose the "up and validated" detail, and the new method should say it serves the start command's device too. The existing sync tests that go through prepareDevice should keep passing and cover the refactor.